Lambda classes in the project extend several different, inconsistently named base classes. Examples are internal.LambdaBase, lambdas.Lambda and an unclearly named ba.k_2. TextRendererContentWithMap is one of them. They should all share the standard Kotlin lambda base class, so that the hierarchy is uniform and the code reads and links against the real runtime type.

TextRendererContentWithMap is the restart lambda for BasicTexts.TextWithMap. It captures an AnnotatedString, a Modifier, a TextStyle and an inlineContent map, and it implements Function2. Today it extends internal.LambdaBase. Sibling classes are split across internal.LambdaBase, lambdas.Lambda and ba.k_2, even though they all play the same role of a base for a function object with an arity. Having three names for one concept is the problem. I want one base everywhere, and kotlin.jvm.internal.Lambda is the natural choice because the project already imports kotlin.jvm.internal types such as Intrinsics and Ref. I'll write it as Lambda<Object> to give the generic parameter explicitly.

For this file, that means swapping the import and the superclass and touching nothing else. The sibling renderers, providers, observers and restart classes get the same treatment. The constructors pass an arity to super, and EmptyBundleProvider, for instance, passes 0. I still need to check that Lambda's constructor accepts an int arity, as the old bases probably did. I also need to check whether anything still references the old base classes, and whether they can then be deleted. A test should confirm that each class is an instance of kotlin.jvm.internal.Lambda and reports the expected arity. It should also confirm that invoking it still recomposes TextWithMap with the captured arguments.